Recipe searches on the cuisine site break when a search term contains characters that are not valid in a URL, such as accents, ampersands, question marks or slashes. The query has to reach the site intact so that French and other non-ASCII searches return the right recipes.

Right now searchRecipes in CuisineAZRecipeSearchEngine splits the search text on single spaces and joins the pieces with hyphens, then drops the result straight into the recherche query parameter. Nothing else is escaped. A word like "crème" goes out raw. A "&" starts a new parameter, and a "#" or "?" corrupts the URL. The hyphen convention itself is fine. Only the words need escaping. The other search engines have the same gap, so I'm fixing them all the same way for consistency.

I'll encode each word with URLEncoder.encode(it, "UTF-8") inside the joinToString transform, not the whole string. Encoding the whole string first would turn spaces into "+" before the split, which breaks the hyphen separator. Encoding after the join would be harmless for hyphens, but per-word encoding matches the other engines. URLEncoder does form encoding, so a hyphen inside a word stays literal and still looks like a separator. Consecutive spaces still produce empty pieces and double hyphens.

A test should pin down three things. "tarte aux pommes" should still give "tarte-aux-pommes". Accented letters should come out as UTF-8 percent sequences. "&" should be escaped.